When a SharePoint property lookup fails partway through climbing to the parent folder, it keeps retrying instead of stopping. Resource nodes also come back without lock information, so callers cannot tell whether a file is locked. The lookup should stop on failure, and lock state should be available on the node.

The property lookup in SPUtils runs in a do/while loop that keeps going while checkParent is true. When the PROPFIND throws, the catch block only prints the stack trace and leaves checkParent unchanged. If the climb to the parent had already set it true, the loop goes around again and probably repeats the same failing request without end. I want a failed request to end the lookup every time, so the catch block sets checkParent to false. That is simpler than counting retries, and an error gives no sign that another try would work.

Separately, getSPResourceNode sends one PROPFIND asking for resourcetype and current-user-privilege-set. I am adding lockdiscovery to that same request and growing the Vector to three, rather than sending a second request per node. The javadoc needs to list the new property. The node-building code that reads the response probably has to parse lockdiscovery and store it on SPResourceNode, so that code still needs a look. Tests should check that the lookup returns after a thrown exception during the parent climb, and that a locked resource's lock information shows up on the node.